The JSON adapter for payment-type enrollment responses reads through a reader type with opaque, meaningless method names. That makes the parsing loop hard to follow and review. I want this adapter, like the other generated adapters across the app, to work against a readable reader type whose calls say plainly what they do. Parsing behaviour must stay the same, including how a missing or null status fails.

Right now `PaymentTypeEnrollmentResponseJsonAdapter.read` takes a `dnf` and calls `e()`, `s()`, `m0(options)`, `w0()`, `C0()` and `j()`. From the shape of the loop these are begin object, has next, select name, skip name, skip value and end object. Nothing in the names says so, and the same operations have different short names in other adapters, such as `f()`/`A()`/`G0()` on `yfe` and `e()`/`w()`/`m0()` on `rqf`. I'm switching this adapter to `JsonReader2` and calling `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. This matches what the sibling adapters are getting in the same sweep.

This is a pure rename. The option indices, the per-field adapters and the `exw.l`/`exw.f` error calls on status stay untouched. So an explicit null status still throws inside the loop, and a missing one still throws after `endObject`. I still need to confirm that `JsonReader2` exposes exactly these six members with the same semantics. The `selectName` contract of returning -1 for unknown names matters most here, because the skip branch depends on it. The field adapters' `read(reader)` calls also need to accept the new reader type. A test should check four things: a full object parses, unknown keys are skipped, the last of repeated keys wins, and both a null status and an empty object fail.